The class in MapReset that records blocks players place during a match, so they can be cleared afterwards, has the unclear name VordBlocks. Its purpose isn't obvious from the name, which makes the map-reset code harder to read next to WorldBlocks. Rename it to something that says what it tracks, and update every caller. Game behaviour must not change.

Today MapReset.VordBlocks is a Listener holding static lists of materials and data bytes, and probably locations too. Place calls VordBlocks.addBlock for each block an in-game player puts down. The reset calls sit in pairs with WorldBlocks.reset in several places. In this Quit listener they run when a lobby player's opponent leaves and when an in-game player quits outside Bungee mode. In Methods they run in the two end-of-game paths. In MLGRush they run at startup, in the win checks inside the scoreboard task, in the loop over online players, and when a queued player is pulled in. The name VordBlocks says nothing about this, so I'm renaming the class to PlacedBlocks, which pairs naturally with WorldBlocks.

This is purely a rename. I won't merge the two classes or change their logic, because that would risk the reset order that the callers depend on. Every reference has to change together or the build breaks: the class declaration and its file, the imports in Quit, MLGRush and Methods, the listener registration in MLGRush, and the unqualified call in Place, which shares the package. I'll search the project for any other VordBlocks references, including config or messages. For testing, it's enough to check that the plugin compiles, registers the listener, and still clears placed blocks after a win or a quit.